Tapping a page in the TikTok-style vertical feed pauses or resumes the video through the cover view's own click handler. That tap should be handled elsewhere, so the cover and title view should only show and hide the cover, with no tap behaviour of its own.

Right now TikTokView keeps the ControlWrapper it receives in attach() and sets a click listener on itself in the constructor that calls togglePlay(). Because the view is a full-page FrameLayout, it swallows every tap on the page. That clashes with moving tap handling into another component, which probably needs to see the touch itself, for example to tell a single tap from a double tap. I'm dropping the listener and the stored controlWrapper field. attach() stays as an empty override because IControlComponent requires it, and the cover hide/show on play state is untouched. I'll update the class comment so it no longer promises tap-to-pause.

The other half lives in other files. Whatever component or page now owns the tap has to call togglePlay on the controller. Otherwise pausing breaks silently, so I need to check that path before relying on it. A test should pin down that one tap toggles play exactly once, not twice and not zero times. It should also check that the cover still hides while the video plays.